The home and product-list screens wrap their RecyclerView setup calls in redundant upcasts. Layout managers, adapters and item decorations are explicitly cast to RecyclerView.LayoutManager, RecyclerView.Adapter or RecyclerView.ItemDecoration, and a FragmentActivity is cast to Activity. This noise makes the setup code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In HomeFragment's column grid setup, a new GridLayoutManager, the adapter and a new GridPageIndicatorDecoration are each cast to their RecyclerView base type before being passed to setLayoutManager, setAdapter and addItemDecoration. Every one of these is already a subtype of the parameter type, so the casts change nothing at compile time or at runtime. The same pattern shows up in ProductListFragment. There, the LinearLayoutManager, the StaggeredGridLayoutManager, the adapter from getAdapter(), the OnRefreshListener anonymous class, and the FragmentActivity handed to ProductTradeLauncher.openProductDetail all get casts. I'll drop the casts and leave the surrounding logic as it is: the repeated findCachedViewById lookups, the checkExpressionValueIsNotNull calls and the LinearSnapHelper attach.

One risk comes with removing an upcast. If the target method were overloaded, a call could resolve to a different overload. setLayoutManager, setAdapter and addItemDecoration each take one argument and probably have no competing overloads. openProductDetail still needs a look to confirm it has only an Activity-typed overload. Once the Activity cast is gone in ProductListFragment, its android.app.Activity import has no other use and comes out too. A compile plus a smoke run of the home column carousel and the product list is enough to verify this. No behavioural test is needed.